The small-gift rows on the anchor's live screen misbehave. A gift from one sender can add to another sender's row when the ids happen to run together. When several rows expire close together, the wrong row can vanish or a row can stay stuck. The expiry timer keeps running after the screen is closed and touches views from a background thread. The two-image alternating animation also ends with both images hidden. Rows should be keyed correctly, expire and disappear one by one, stop working when the view goes away, and the alternating images should stay visible in turn.

Right now `clearTiming` creates a local `Timer` that ticks every 3000 ms starting at once. Its `TimerTask` walks `llSmallGift`'s children on the timer's own thread, reads the timestamp tag on each `crvheadimage`, and calls `removeGiftView` for the first row that is 3 s stale. Nothing keeps a reference to that timer, so it can never be cancelled. It keeps firing after the fragment's view is destroyed and keeps reading a view hierarchy off the main thread. I'll keep the timer in a field and cancel it in a new `onDestroyView` override before calling super. I'll also move the body of the tick into `llSmallGift.post(...)`, so the child scan and the call into `removeGiftView` both run on the main thread. The timer stays as the clock. I'm not replacing it with a handler loop because the existing one-removal-per-tick behaviour, and the comment that describes it, should stay as they are.

`removeGiftView` has two faults that show up when rows expire close together. Every call reuses the shared `outAnim` and replaces its listener, so an earlier row's end callback can be lost or point at the wrong row. The end callback also calls `removeViewAt(index)` with an index captured when the animation started, and by then it may point at a different child. I'll load a fresh `R.anim.gift_out` for each removal and remove the captured `removeView` itself. Once `removeGiftView` no longer uses `outAnim`, the comment above `initAnim()` that ties the call order to `outAnim` is no longer right. I'll reword it. I'll also update the runOnUiThread comment, because the caller is now already on the main thread. Keeping runOnUiThread is harmless.

In `showSmallGift` the row tag is the gift id and the user id joined with nothing between them. Gift 1 from user 23 and gift 12 from user 3 both produce "123", so one sender's gift bumps another sender's counter. A "_" separator makes the key unambiguous. Where the row is built, the attach-state listener is registered on `llSmallGift` instead of on the new `view`. That means the container gains one more listener for every row ever created, and the callbacks fire for the container, not the row. I'll register it on the row.

Before its `postDelayed`, the `mHandler` path will clear pending callbacks so repeated calls don't stack delayed runnables. `removeCallbacksAndMessages(null)` drops everything on that handler, though. I still need to check that `mHandler` isn't used for other posts that must survive.

In the alternating image animation, the first listener hides `image1` and then also sets `image2` to INVISIBLE right before animating it. The second listener sets `image2` invisible twice and never shows `image1`. The intent is plainly a hand-off: hide the finished image and make the other VISIBLE before starting its animation.

Edge cases I'm weighing:
- A tick already posted to `llSmallGift` may still run once after `timer.cancel()`. It only touches the layout's own children, so that is probably fine, but it's worth a look.
- If the view is recreated, `clearTiming` reassigns the field, and the old timer has been cancelled by then.

Tests should pin down:
- Two rows expiring on consecutive ticks both disappear, and the right ones go.
- Keys like 1/23 and 12/3 produce separate rows.
- No tick runs after `onDestroyView`.
- Each image is VISIBLE while its animation plays.